The achievement popup can run off the screen sideways. When the element sits near the right edge, the popup spills past the right side, and near the left edge it starts at a negative x. It should stay centred on the element but always remain fully visible horizontally.

The horizontal placement in LolAchievementPopupWindow centres the popup on n1, but the two clamps are on the wrong sides. In the right half (n1 > mw) it only floors x at 0, which matters there only for a popup wider than the screen, while nothing stops the right edge from passing mw * 2. In the left half it caps x at mw * 2 - popupWidth, which matters there only for a popup wider than the screen, while x can go negative. The fix is to swap the clamps. The right half uses Math.min against mw * 2 - popupWidth, and the left half uses Math.max against 0. With a 1080 px screen, a 400 px popup and a centre of 900, that gives 680. The vertical logic already pairs its clamps correctly, so I leave it alone.

Some edge cases need care. A centre exactly at mw goes to the left branch, which is still fine. A popup wider than the screen can still get a negative x in the right half, and nothing here changes that. I correct the comment so it describes the new behaviour. A test should pin down four things: a centre near the left edge gives 0, a centre near the right edge gives screen width minus popup width, a centre well inside either half stays centred, and a centre of exactly mw takes the left branch.